The scene switch list crashes with a StringIndexOutOfBoundsException when an item's name is empty. That happens when a scene is configured with no name or when its fields fail to read. The list should render such an item with an empty label and not crash.

Right now capitalizeName replaces underscores with spaces and then unconditionally calls substring(0, 1) on the result. An empty string makes that call throw, so a single blank name takes down the whole adapter binding. The bind code already admits that name can still be empty when reading an item's fields fails, and a configured name can also be empty. I want the fix inside capitalizeName itself, returning the empty string early. The other option is to guard at the call site or substitute a placeholder name. But putting the guard in the helper covers every caller, and it keeps "no name" honest as an empty label rather than inventing text.

The normal path is unchanged: "RELAX_MODE" still becomes "Relax mode". A single character like "a" still works, since substring(1) on a length-1 string is fine. Both comments need rewording so they no longer describe the throw. A test should check that an empty name gives an empty display string without an exception, and that the existing capitalization stays as it is.